Some local names in the find-phone and remote-click handling are cryptic or misspelled: `wl` for the wake lock, `eb` for the debug flag, `packgeName` for the package name. They slow down review and make the code look careless. Rename them to clear, correctly spelled names without changing any behaviour.

In `handleSimpleKey`, the wake lock from `powerManager.newWakeLock` is held in a variable called `wl`. On a double-click action with `isRing` set, it is acquired with `Constants.FIND_PHONE_WAKE_DURATION` before ringing, vibrating and showing the dialog. The name says nothing. The same cleanup covers the receiver class. There, `enableDebug` takes a parameter named `eb`, and `onReceive` reads the package extra into `packgeName`, which is misspelled. I am renaming these to `wakeLock`, `enable` and `packageName`.

These are local and parameter renames only. The wake lock flags, the timed acquire, the package check against `Constants.PACKAGE_NAME_VALUE` and the log message all stay exactly as they are. No caller's signature changes in a way that matters, because Java parameter names are not part of the call contract. I need to catch every use of each name inside its method so nothing is left unrenamed and the code compiles. No new test is needed. Existing behaviour around the double-click ring and the package filter should still pass unchanged.